The binding class for the check-tenant-details screen no longer lines up with its layout and view model. Several view ids in the layout have been renamed, and the view model now exposes its banner data, click commands and toolbar state under different accessors. The banner binding adapter has also been renamed. The binding has to follow all of these renames so the screen compiles and behaves as before. The banner should still get its image list, loader and page value, the toolbar should still get its view model, and each tappable text should fire the same command it fires today.

Right now the binding wires up views named toolbarLayout, partakeCompany, partakeDetailNew and partakeVaula. It reads its data through viewModel.getMImageLoader, getMPageClickCommand, getMBannerList, getMTitleViewModel, getMPartakeCompany, getMPartakeDetail, getMPartakeVaula and getMReleasePartakeClick. It passes the banner values to BannerBindingAdapter.bindBanners. None of these names match the current layout and view model any more, so the class has to be brought back in step. The rest of the module is going through the same kind of rename: other bindings in the package move to bindDelayedClickCommand or bindClickCommand, and some take their BR ids from a different package. I'm treating this as one part of that sweep.

The view fields map like this: toolbarLayout becomes frameLayout, partakeCompany becomes companyText, partakeDetailNew becomes valueTextU, and partakeVaula becomes detailTextA. Their setTag(null) calls in the constructor have to move with them. The accessors map like this: the banner list comes from getBannerUrls, the loader from getBannerImageLoader, and the page value from getBannerPosition. The four click commands come from getMapCommand, getWechatCommand, getChatCommand and getSigningCommand. The banner call switches to BannerBindingAdapter.bindBanner with the same argument order, including the two trailing nulls.

The easy mistake is the click wiring, which is deliberately crossed. nameText gets the company command, the old partakeCompany view gets the detail command, the old partakeDetailNew view gets the release command, and the old partakeVaula view gets the vaula command. I have to carry that pairing through the rename exactly. That gives nameText the map command, companyText the wechat command, valueTextU the signing command and detailTextA the chat command. I'm keeping the existing local variable names, such as viewModelMPartakeCompanyGet. Renaming them too would be tempting but would make this harder to check against the old wiring. Once the fields carry their new names, the comment about the crossed mapping describes names that no longer exist. I'll drop it rather than leave it misleading.

The toolbar is the one structural shift. The view model no longer hands out a separate title view model, so mboundView01.setViewModel receives the view model itself. I still need to confirm that the view model's type is assignable to what IncludeToolbarBinding.setViewModel accepts, probably through inheritance from the toolbar view model. If it isn't, this won't compile. I also want to check that getBannerPosition really returns the kind of value the banner adapter expects in the page-command slot. The name reads oddly for that position.

The null view model case stays as it is. Every read sits behind viewModel != null, so a null view model leaves the locals null. The banner and the click bindings then receive nulls, as they do today. The dirty-flag masks stay the same: 0x7 gates the banner and 0x6 gates the toolbar and clicks. The banner list is still registered under slot 0 with updateRegistration, so list changes still rebind the banner. executeBindingsOn(mboundView01) still runs last.

A test should check each of the four views against the command it ends up bound to, which pins the crossed mapping through the rename. It should check that the banner receives the list, page value and loader from the view model, and that the included toolbar gets the screen's view model. It should also check that a null view model binds without throwing.